The theme file's main palette section name is written as the bare string "palette" in three places: when generating editable theme content, when reading the palette from parsed JSON, and when naming the resulting ColorPalette. If these drift apart, themes are written under one key and read back under another. I want one shared name for all three.

Right now `createEditableThemeContent` writes the palette section under the literal key "palette". `parseTheme` looks up `parsed["palette"]` to fill `mainColors`, and then builds `ColorPalette("palette", mainColors)`. The three uses have to agree. Editing one alone would silently leave the palette empty on load, because the lookup is null-safe. That breaks colour validation, which per the existing comment resolves names against this palette.

I'll point all three uses at a single `MAIN_PALETTE_HEADER` constant. I'm not threading a parameter through, because the key is fixed by the file format. The constant needs to exist and hold exactly "palette" so existing theme files still parse. I'll check whether it's already declared somewhere in the project before adding it. Other keys such as "meta" and "text-attributes" stay as literals for now. A test should round-trip a theme through `createEditableThemeContent` and `parseTheme` and assert that the main palette colours and palette name survive. It should also parse a hand-written JSON file with a "palette" object, to pin down backward compatibility.